After sign-in, the chat password the server returns is written to app preferences under "pwd" in plain text, so anyone reading the preferences file can see it. It should still be kept so chat can reconnect, but it should not be readable as-is from preferences.

Today the chat password is written with AppPreferencesHelper.put("pwd", password) and read back with getString("pwd"). This happens in both copies of LoginDataCenterController: setPassword/getPassword in one, savePassword/getPassword in the other. The helper already has putAESValue and getAESValue, so the cleanest fix is to switch both the write and the read to that pair in both copies. Keeping the same key means callers do not change. The in-memory cache still holds the clear value, so getPassword keeps returning what chat needs. One edge case: a value saved earlier in clear under "pwd" probably won't decode with getAESValue. Whether that returns empty or breaks needs a look, and users may have to sign in again.

The sign-in test in AccountJobsTest should check two things. First, LoginDataCenterController.getInstance().getPassword() is non-empty after login. Second, the raw AppPreferencesHelper.getString("pwd") does not contain that password, which pins down that the stored form is not the clear string.